The table setup in MIBModulesStatistics, and elsewhere in the GUI, calls JClass JCTable methods with bare numbers such as -997, 33002 and 2. Nobody can tell what these mean without the library docs, so the code is hard to read and easy to break. The calls should use the library's named constants, and behaviour must stay exactly the same.

In the MIBModulesStatistics constructor, the table is set up with setPixelWidth(-997, 33002), setPixelHeight(-997, 33002) and setSelectionPolicy(2). These values are JCTable's ALLCELLS, VARIABLE_ESTIMATE and SELECT_RANGE. Written as numbers, they hide the intent: size every cell by a variable estimate, and allow range selection. I'll replace them with the JCTable constants. Those are compile-time constants with the same values, so the compiled behaviour should not change. I'll make the same substitution wherever the project passes these magic numbers: SmiParserLogPanel (its scrollbar modes too), SnmpDataEditor (NOVALUE, SELECT_MULTIRANGE) and AppenderConfigPanel.

The main risk is choosing the wrong constant, for example SELECT_MULTIRANGE in place of SELECT_RANGE. So for each literal I'll check the constant's value against the JClass API rather than guess. This file probably already imports JCTable, since it refers to the type. AppenderConfigPanel needs a new import. There's no real logic to test. A check that the code compiles and that a quick look at the table's column sizing and range selection is unchanged should be enough.